Several names in the game loop and its collaborators say something other than what the code does, and that makes the bonus and rocket logic hard to follow. The falling bonus class is called Tile2, and its "caught" flag is called `filled`. Its fall step is called `scale`. Rockets live in a vector called `clicks`, and the rocket bonus count is `extraHits`. The superball flag is `splitUsed`, and the board's ball-versus-tile bounce is `bouncePaddle`. Rename these so they match their meaning, with no change in behaviour. The tests that use them need to be brought along.

The game loop keeps a static Vector named `clicks` that holds Rocket objects. Firing appends to it when `extraHits` is above zero. If `extraHits > 1` and rockets are already in the vector, it appends two rockets at the quarter points of the paddle. Otherwise it appends one at the centre. It also checks that the last rocket is more than 300 ms old. `applyPowerUps` walks `effects`, casts each entry to Tile2, and checks `intersects(this.paddle) && !item.filled`. Type 4 swaps the first ball for a type-3 ball and sets `splitUsed`. Type 5 increments `extraHits`. Then it marks `filled` and removes the item. The ball loop calls `bricks.bouncePaddle(current, j)` for every ball, not the paddle.

None of this is a bug. The names just mislead. `extraHits` counts cannons, because one cannon gives a single centre rocket and more than one gives twin rockets. The type-4 power-up is a superball, not a split, because it replaces the ball and does not add one. `filled` on the falling sprite means it has been caught. `scale` on that sprite is the pixels it drops per frame, which the screen adds to `y` each frame. Naming the class Tile2 suggests it is a kind of board tile, but it is a falling power-up. Renaming is the whole job. I will not restructure the firing or catching logic.

I pick the names from the behaviour. The class becomes PowerUp, with `fallSpeed` and `caught`. In the loop, `clicks` becomes `rockets`, `extraHits` becomes `cannons`, and `splitUsed` becomes `superballUsed`. On the board, `bouncePaddle` becomes `bounceBall`. Its second parameter is the ball index, which the call site passes as `j`. The doc comment says it is not used, so I rename it `ballIndex` and keep the doc saying it is not used. I could rename only the worst offenders, but the game loop touches all of them together. A partial pass would leave the firing block half in old vocabulary. `addEffect` keeps its name, because `effects` is still the vector's name. Only its parameter type changes.

Several other places need the same edits. The screen's draw loop casts to the power-up class, moves it by `fallSpeed`, and iterates and removes from `rockets`. The board's strike removes the rocket from `rockets`. The tile's clear path constructs the new class. The test helpers reference `filled`, `extraHits`, `clicks` and `bouncePaddle`, so they need updating too. The class file has to be moved to match the new class name. Since `rockets` and `effects` are public statics, I need to search the whole project for any remaining `clicks` or `Tile2` references before compiling.

Edge cases are few because the logic is untouched. The reset path still zeroes the cannon count, empties the rocket vector and clears both "used" flags. I have to keep `caught` set before `removeElement`. The Phone test helper reads that flag after the bonus disappears, to tell a real catch from a bonus lost along with a ball. If the flag were set after removal, or dropped, that helper would misjudge.

The existing tests should show the rename is behaviour-neutral. Catching type 5 should raise `cannons` by one. Catching type 4 should raise the ball's type by two. Holding FIRE should fill `rockets`, which then drains once they strike. A rocket over no brick should leave the vector after flying off the top. The board tests should keep their results through `bounceBall`, including the colour-swap slide and the bonus drop spawning a PowerUp at the tile's x. Strike should remove only the rocket that hits.